The image verify-code presenter no longer fits the current user component and string APIs. It still fetches the code image through `navigator` and registers the request with `messageStore`. It calls `requestFailed.text()` as a function. Its `request` field does not have the nullable type that the setup-account view model expects when it gathers observables. Update the presenter so it builds and works with the rest of the user flow again.

Today, when the presenter loads an image, it first returns early if `request` already holds a value. Otherwise it shows the loading drawable and builds the call with `UserComponent.getInstance().navigator.requestCodeImage`. It then stores the request in `request` and adds it to `messageStore`. On error it clears `request`, shows the placeholder and toasts `CommonStrings.requestFailed.text()`. The setup-account view model now reads `imageVerifyCodeModel.request` directly and puts it into a `List<ObservableField<ApiRequest<*>?>>`. It also gets its API and request tracker from `userComponent.accountApi` and `userComponent.analyticsSession`, and it toasts with `CommonStrings.requestFailed.text` as a property. Generics are invariant, so a non-null `ObservableField<ApiRequest<*>>` cannot go into that list. I make the field `ObservableField<ApiRequest<*>?>`, which also matches the `set(null)` in the error path. I prefer this to putting a getter back on the presenter, because the view model already reads the property directly.

I build the request through `accountApi` and register it with `analyticsSession`, the same object the view model holds as its `requestManager`. That way the presenter's request is probably tracked and cancelled together with the others, which I still need to confirm. The in-flight guard stays the same. I should check whether the success path also clears `request`; otherwise the image could never be refreshed. Tests should check three things: a second load while one is pending starts nothing new; an error clears `request`, shows the placeholder and toasts; and the new request is added to the session.